The room style listener has two callbacks named onBack and onRefresh. One actually loads the unlocked styles and the other loads the hot decoration. Callers in the room decorate screen and the package mall read as navigation or refresh events, which misleads anyone maintaining them. The names should say what each request does.

In RoomStyleGateway.RoomStyleListener, onBack and onRefresh read like lifecycle or UI events. In RoomStylePresenter, though, onRefresh calls repository.loadHotDecorate and onBack calls repository.loadUnlockStyles. RoomDecorateActivity and PackageMallActivity both show the loading dialog and then call these methods on the presenter. At those call sites "onBack" means nothing about unlocking, so the code is hard to follow. I'll rename them unlockStyles and loadHotDecorate, matching the repository calls they wrap. I won't add new wrapper methods, because that would keep the misleading names alive. Behaviour stays the same: same requests, same guard that the presenter is non-null before the call.

Because this is an interface rename, the interface, the presenter's overrides and every caller have to change together. Both activities call these methods, and any other implementers or callers probably need a project-wide search. I'll also fix the doc comments that still say "refresh", in RoomDecorateActivity's onItemClick and in PackageMallActivity. A test should check that each activity path triggers the matching repository load, that unlock triggers loadUnlockStyles and hot decoration triggers loadHotDecorate.